The connectivity check in Garrirex_Contents' isInternetOn asks the ConnectivityManager for network info by bare numeric type, 0 and 1, and its doc comment has to explain that these mean mobile and Wi-Fi. Anyone reading the check has to know or look up that mapping. The same check appears in several other activities. The lookups should say which network they mean, readable on their own, while behaviour stays exactly the same: true only when the mobile or the Wi-Fi network reports CONNECTED, false otherwise.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1), null-checking each result before reading its state. It returns true if either is CONNECTED. The else-if branch tests for DISCONNECTED and returns false, and the fall-through also returns false, so only CONNECTED gives true. The problem is readability. The magic numbers lean on the Javadoc, which has to spell out "types 0 and 1 are mobile and Wi-Fi".

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those are the framework's named constants for exactly those values, so the logic and the null guards are untouched. I could restructure the method, for example fetch each NetworkInfo once into a local, drop the redundant DISCONNECTED branch, or move to a newer connectivity API. Any of those would widen the scope and risk changing behaviour, so I'm keeping this a pure naming change. The Javadoc gets reworded to talk about the mobile and Wi-Fi networks instead of numbered types. ConnectivityManager is already referenced in the method's cast, so it is probably imported already, but I should confirm that.

The same pattern lives in Garrirex_Help, CalculateOverallScore and ElbeRelActivity, and I'll update those too. ElbeRelActivity has each CONNECTED condition duplicated, so that collapses to one per network without changing the result. A test should cover the key cases:
- only mobile CONNECTED gives true
- only Wi-Fi CONNECTED gives true
- both DISCONNECTED gives false
- a null NetworkInfo for both types gives false without throwing
- a CONNECTED state on some other network type still gives false